The JSON error handling in our Retrofit service clients is documented wrongly. The comments in several methods, and in the class-level notes, say that a response that cannot be parsed is logged and turned into a null return, and that sendPostActionFiles is the one exception. In fact every one of these methods logs the JsonProcessingException and rethrows it. Anyone reading the docs will expect null and write callers that never handle the exception. I want the comments across the club, PQR, mobility and check-labor clients to describe what the code really does.

In ClubServiceClientRetrofit, each network method calls execute(), reads the body as a ClubServerResponse envelope and maps failures. The catch clause for JsonProcessingException sits ahead of the IOException clause. It logs under "json_Error" and then runs throw e. The docs say something else. The class header says a parse failure "yields null, except in sendPostActionFiles". getInfoMember, sendPostAction, validateUserEditProfile, getQRConfig and isUserChangedPhoto each list a parse failure among the cases that return null or false. The comment in sendPostActionFiles calls its rethrow the odd one out. So the behaviour is already uniform and only the prose is wrong.

I think the comments are simply out of date. The handlers probably once returned null and later gained throw e, and nobody updated the text. The ordering comment in getInfoMember gives it away. It says the JsonProcessingException clause must come first "or a malformed reply would be rethrown instead of being logged and mapped to null". With the current handler, the only thing that ordering still buys is the log line. Without it the IOException path would rethrow the exception without logging it first.

The code suggests another fix: make it match the docs by putting return null back in those catch blocks. I won't do that. The signatures of sendPostAction and others explicitly declare JsonProcessingException. The sendPostActionFiles comment already promises callers the exception instead of null. And a null from a parse failure could not be told apart from an empty body or missing data. Callers can handle a thrown exception cleanly, and changing the runtime behaviour of every client would be a much bigger change than fixing text. So I'm changing documentation only. Null and false stay for no context, an empty body and, where it applies, null data. status false still throws ServerDataException, and a non-2xx reply is still handled as before.

A few edge cases need precise wording. In getInfoMember the parse happens on the decrypted payload, and the ClubContext is updated only after readValue succeeds. So a bad payload probably leaves the stored member untouched and propagates the exception. isUserChangedPhoto returns a boolean, so its doc has to say false means no context or an empty body, while status false and a parse failure both throw. validateMandatorySplash needs parse failure added to its throw cases. Before I edit each method's comment I still need to check that its catch clause actually rethrows, not just trust the class header.

The same wrong wording appears in the sibling clients. PQRServiceClientRetrofit, MobilityServiceClientRetrofit and CheckLaborServiceClientRetrofit have matching "returns null on parse failure" notes and the same ordering rationale, and the PQR and mobility clients have "Unlike" remarks at their file-upload methods. All of them need the same correction, or the clients will contradict each other. Every "Unlike" has to become "Like", and every ordering comment should explain the clause order by logging alone.

A test should pin the real contract so the docs cannot drift again. Give a mocked Retrofit call a 2xx response with a malformed JSON body. Assert that getInfoMember, sendPostAction and sendPostActionFiles throw JsonProcessingException rather than returning null, and that isUserChangedPhoto throws rather than returning false. An empty body should still give null or false, and a well-formed envelope with status false should still raise ServerDataException.